The login screens live in an object named t_2 inside the androidx.work.impl package, and their functions are called a, d, e and f. Callers cannot tell what they are calling. The login UI should sit in the app's login package under readable names, so navigation code is easier to follow and harder to miswire.

Today NavRouteContent imports t_2 from androidx.work.impl. One route calls t_2.d with nine arguments: two nulls, then firstAction, openTextRoute, openKeyRoute, secondAction and openWebRoute, then composer and 0. Another route calls the extension t_2.c with a back action. The comment there warns that two ClickActions and three ItemContents share types, so swapping them still compiles. With a bare name like d, nothing at the call site says which slot is onBack, onRegister, onForgotPassword, onLoginSuccess or onWebPage. I am moving the object into com.app.sefamerve.ui.user.login as LoginScreens, with d becoming LoginScreen, e EmailOrPhoneStep, f PasswordStep and a CategoryBannerRow. I am not adding named arguments or wrapper types; this stays a pure rename.

In this file that means swapping the import and updating both call sites. The extension c keeps its name, but its receiver has to change to LoginScreens in its own file. Other callers need the same updates, including FavoritesComposables2, CommonHelpers and LoginScreenLambda, whose comments still name t_2. The @JvmStatic functions keep their signatures, so the Java callers work once their import and references are updated. A test should check that each route still passes its actions in the same order to LoginScreen and to c.